The family storage helpers still reach the app settings through the old accessor and the old integer write. Other callers, such as the door lock and home-zone code, are moving to the current settings API. All family and user reads and writes should go through that one entry point. Keys, modules and slot numbers must stay exactly the same, so data already saved on devices still loads.

Today `FamilyStorage` gets every value through `AppSettingProvider.getInstance()`. `getUserToken` reads "user_token" from the USER module with slot 0. `saveFamilyInfo` does two writes in the FAMILY module with slot 1. It stores a `StoredFamilyInfo` copy under "family_info" through `putValue`, and it stores the id on its own under "cur_family_info" through `putInt`. `loadFamilyInfo` casts whatever `getObject` returns for "family_info" and gives back null when nothing is stored. The callers I am updating alongside this one, `DoorLockDialogs`, `HomeZoneItemUtils` and `FamilyManager`, now use `getSettings()`, and the first two use the `…2` write variants. Leaving this class on the old calls would split the storage paths for the same keys.

My plan is to switch each access to `getSettings()` and to write the current family id with `putInt2`, matching the `putBoolean2` and `putString2` calls elsewhere. The object write stays `putValue`. I have no reason to rename it, and I have not checked whether a `…2` form of it exists. I also still need to confirm that `putInt2` stores the value so that existing integer reads of "cur_family_info" find it. Every key, module type and slot number stays untouched, so previously saved records keep loading, and the cast in `loadFamilyInfo` still relies on `saveFamilyInfo` being the only writer of "family_info".

A test should pin down four things:
- Saving and then loading a family info returns the same id, name, image, role and desc.
- "cur_family_info" holds that id after a save.
- Loading with nothing stored returns null.
- `getUserToken` reads the USER module and not the FAMILY one.